The backward-step methods on the menu and text-paging classes have misspelled names (JMenu uses brev, while ScrollWord and JWord2 use brew). Nobody can guess them, and they do not pair with next(). Callers and tests should use one clear name that reads as the opposite of next().

Right now JMenu exposes brev(), which moves the selection up one row and rolls back to the previous page. ScrollWord and JWord2 expose brew(), which steps back a page and stops at zero. All three sit beside next(), so the odd spellings look like typos and make the API inconsistent. I'm renaming them all to prev() and not adding prev() as an alias. Keeping both names would leave the confusing spelling in use, and there is nothing to stay compatible with here. Only the names change; none of the behaviour does.

Every caller has to move with the rename. JDemoMenu calls BuyInfo.brew(), and EngineTest calls brev() and brew(). The comment in ScrollWord that mentions brew() needs updating too. I'll grep the project for any other brev or brew uses. The existing tests should keep asserting the same things under the new name: after prev() the select index is 1 and the scroll index is 0.